The user account DAO swallows query failures. When a Hibernate query or a stored query throws, the methods log the error and return null, or sometimes an empty list. Callers cannot tell a database failure from "no account found" or "no rows matched". A broken stored query or a lost connection can therefore look like an event with no planners, or like an empty recipient list. Failures should reach the caller as exceptions, still logged and with the session still closed. Null should keep meaning only "not found" or "refused input", and an empty list only "no rows".

Right now almost every query method in this UserAccountDAOImpl has the same shape. It opens a non-transactional session, runs a criteria or SQL query inside try, logs in the catch, and closes the session in finally. After the catch the method falls through and returns whatever the local variable held. For most methods that is null. For listBroadcastRecipientUserAccountIds-style methods that start from a new ArrayList, it is an empty list. The freemium summary method explicitly returns null from the catch. The class Javadoc admits the problem itself: a null list can mean a failed query or refused input. That ambiguity is the whole bug. A missing stored query in StaticContentUtility, a null eventId, or a null username all end in the catch and look like "nothing there".

The fix I want is to rethrow from each catch after logging, wrapping the caught Exception in a RuntimeException. Wrapping is needed because the catches take Exception, which may be checked, and the method signatures declare nothing. The sibling DAOs that catch HibernateException can simply rethrow it, since it is unchecked. Here I would rather not narrow the catch, because the bodies can also throw NullPointerException from things like username.trim(), event.getEventId() or a missing static content row, and I want those logged too. I also considered returning Optional or a result wrapper. That would change every signature and every caller, while an exception keeps the signatures intact and is what the other DAOs in this set are moving to.

The finally blocks stay where they are, so closeNonTransactionSession still runs on the throw path. Logging stays in place too. One quirk remains: selectUserAccount's log call passes no exception argument. The cause now travels inside the RuntimeException, though, so I only need to make its Javadoc say the log carries no exception while the failure is rethrown.

Early guard returns do not go through the catch, so they stay as they are. listUserAccountsMatching still returns null for a null pattern or one under five characters. listUserAccountIdsAuthorizedForCopyFromAccess still returns null for null inputs or an empty id list. Those nulls now mean refused input only, and the comments should say exactly that. The old comment "Null here means either a short pattern" also reads as half a sentence, so I'll tidy it. A null eventId in selectOwningUserAccountForEvent and a null createdSince in the freemium summary still land in the catch, and they are now rethrown rather than turned into null. I'll update their Javadoc to match, along with the comment in listBroadcastRecipientUserAccountIds that contrasted it with listFilteredBroadcastRecipients.

The bigger risk is callers. Any caller that null-checks results to detect failure will now get an unchecked exception propagating instead. Callers that iterate an assumed-empty list may now see a throw where they used to see silence. Those call sites, probably in service and servlet code, still need a look to decide whether they should catch, translate into a user-facing error, or just let it propagate. The same applies to the other DAOs changing alongside this one.

A test should force a query failure, for example by a missing static content entry for dbquery_list_event_planners_with_shifts_when or a null argument reaching the try. It should assert that a RuntimeException is thrown with the original exception as its cause, and that the session wrapper was closed. It should also confirm that the short-pattern and null-input guards still return null without querying, and that a query matching nothing returns an empty list rather than throwing.